The coverage data API has count methods whose names contradict what they return: the "run count" is really the number of files, the "file count" is the number of merged recordings, and the per-file line and class counts have misleading names too. Callers and tests read wrong. Each name should say what it counts.

Today `CoverageData.RunInfo.getRunCount()` returns `fileInfos.size()`, and its own javadoc says it gives the number of files. `getFileCount()` returns `mergedRecordings`. On `FileInfo`, `getTotalCount()` returns `loc`, `getCoveredCount()` returns `ncloc`, and `getMethodCount()` returns `classCount`. Code like `CoverageModel.indexRun` stores `getMethodCount()` in `num_clses`, which shows the mismatch. Fixing only the javadoc would leave every call site misleading, so I am renaming to `getFileCount`, `getRecordingCount`, `getLineCount`, `getNcLineCount` and `getClassCount`.

The risky part is that `getFileCount` keeps its name but changes meaning. Any caller I miss still compiles and silently gets files instead of recordings. So I have to visit every `getFileCount` caller and implementer before renaming, including `CoverageDatabase`, both `FilteredRunInfo` classes, and the anonymous `RunInfo`s in `BaseReport` and `PackageReport`. Other implementers probably exist and still need a look. The tests should pin both meanings. After a second `record(...)` call, `getRecordingCount()` should be 2. After adding one file with one class, `getFileCount()` should be 1.